The Kaenuhater entity class carries casting noise that makes it harder to read and maintain. The entity type is built and then cast to the raw `EntityType`. The three sound getters wrap registry lookups in `(SoundEvent)` casts the compiler does not need. The arm-swing animation uses a hand-typed literal for pi. I want this class tidied to match the cleanup being done on the neighbouring Kaenu entity and Gaynade item, with behaviour left as it is. Stray raw-type casts hide real type information and invite unchecked warnings. A magic float for pi is easy to mistype.

At present `initElements` builds the kaenuhater type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and the chained setters, then casts the result to the raw `EntityType` before assigning it to `entity`. The getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. In `func_225597_a_`, the right arm's `field_78795_f` swing adds the literal `3.1415927F` to the phase.

The sound registry lookup should already return `SoundEvent`, so those casts add nothing and can go. The builder chain ends in `setRegistryName("kaenuhater")`, which probably returns an `EntityType` typed for `CustomEntity`. So the raw cast is likely only there to quiet a generics mismatch with the field's declared type. I still need to check how `entity` is declared, so that dropping the cast compiles without a new error or unchecked warning. For the pi constant, I prefer `(float) Math.PI` over declaring a new named constant. It says exactly what is meant, keeps the line self-contained, and rounds to the same float value, so the animation should not shift. The head yaw and pitch divisor `57.295776F` could get the same treatment, but I leave it alone to keep the scope small.

The same kind of cleanup belongs in `KaenuEntity` and `GaynadeItem`. There the redundant `(int) (1)` and `(float)` casts, the raw `EntityType` casts, the sound casts and some trailing whitespace and indentation go as well, so all three read consistently. No behaviour is meant to change. A test would compile the classes, confirm the kaenuhater type still registers under "kaenuhater" as a MONSTER, and confirm the hurt and death sounds still resolve from the registry. It would also check that the arm rotation for a given limbSwing matches the value computed with the old literal.